The Realm proxy column-info classes, including the one for UtilityMeterTenantModel, call the ColumnInfo base class through the single-letter names `a` and `b`. These are meant to register a column's index and copy indices between instances. The base class names them `addColumnDetails` and `copy`, and every proxy needs to use those names so the code compiles against it and can be read and checked.

Right now the UtilityMeterTenantModelColumnInfo constructor calls `super(4)`, gets the "UtilityMeterTenantModel" schema, and fills four index fields: tenantID, accountGroupID, isAccountGroupMaster and name. Each is filled through `this.a(...)`. The override that copies indices from a source ColumnInfo to a destination is called `b`. The other proxies do the same, among them ProspectModel, TenantLinkModel, ViolationTenantRealmModel and SystemPreferenceModel. These calls only work if the base class really exposes `a` and `b`, and the expected names are `addColumnDetails` and `copy`. If the base class uses those names, `@Override` on `b` fails to compile.

I'll rename the calls and the override in every proxy rather than add aliases to the base class. The proxies have to match the base API. Renaming a few methods in one proxy only would leave the project half-migrated. The `schemaInfo.b(...)` lookup on OsSchemaInfo stays as it is, and whether that name is right still needs a separate look. The column count and the fields being copied don't change. A test should check that copying a column info moves all four indices and that each index resolves to the expected column.